The view binding for the search screen looks up its three fields by raw numeric IDs. These silently go stale whenever the resource table is regenerated. The fields could then bind to the wrong view or fail at runtime. The lookups should follow the layout's named IDs so they stay correct across builds.

Today SearchResultActivity_ViewBinding passes literal integers such as 2131231153 to Utils.findRequiredViewAsType for search_btn, search_clean and searchKey. The activity's @BindView annotations repeat the same literals. Those numbers are only valid for one particular R table. Any change to the resources can shift them, and then findRequiredViewAsType throws if the view is missing or has a different type. I'll refer to R.id.search_btn, R.id.search_clean and R.id.searchkey instead, which means importing com.pelvelin.mypicture.R here.

The field is named searchKey, but the resource id is lowercase searchkey. I need to keep that exact spelling, and the layout probably declares it that way, which is worth checking. The activity's @BindView values have to move to the same R.id constants, as its comment says, so that the two stay in agreement. A test should inflate the activity and confirm that each of the three fields is bound to a non-null view of the expected type.